The app has two toast helpers, ToastUtils and ToastUtils2, and screens pick between them with no clear rule. The rent settlement detail list uses ToastUtils2 for its input checks, as do the video playback, transfer signing and waiting-transfer screens. Having both makes it unclear which one to use, and toasts may look or behave differently from screen to screen. All of these screens should show their messages through ToastUtils. The message texts, and what each check does when it fails, should stay exactly as they are today.

In SettleRentDetailsAdapter, each validation failure shows a toast through ToastUtils2.getInstance().showToast(context, message, false), then clears the field and does its usual follow-up. The overtime days field accepts values from 0 to 31 inclusive. Outside that range it shows "加班天数应小于等于31", clears the text and sets the row's overtime count to null. For a "月租" lease, the settlement quantity is rejected when it is above 1 or at most 0. For any other lease way, it is rejected when it is below 1, and the message is prefixed with the lease way name, or with nothing if the name is empty. The overtime unit price, overtime total and fine total are each rejected at 10,000,000 or more, but only when parseMoney returns a non-null value. Those handlers clear the field and null the stored value, and the two totals also call recalculateTotal before returning.

None of this logic is wrong. The problem is that these calls go through ToastUtils2 while other parts of the app use ToastUtils. I want one toast entry point, so that toasts look and behave the same everywhere and later changes only need to happen in one class.

The smallest fix is to change the import and point each call site at ToastUtils.getInstance().showToast with the same three arguments. I could instead make ToastUtils2 forward to ToastUtils, or wrap both behind a new interface. Forwarding would keep the duplicate name alive and keep new code choosing between two classes. A wrapper adds a layer for a call that is already a one-liner. A direct swap keeps each call site readable and makes ToastUtils2 easy to retire later, although that probably needs its own check for remaining users.

The swap only works if ToastUtils has the same signature: a singleton getInstance() and showToast(Context, String, boolean). The boolean must also mean the same thing in both classes, since every call here passes false. If the two helpers differ in duration, queuing or styling, users will notice. I still need to read both classes to confirm this. The adapter's context field must also be acceptable to ToastUtils, for example if it needs an Activity rather than an application context. The message strings, the conditions and the order of side effects must not move. In particular, the return after the overtime-days, unit-price and total checks has to stay where it is, so that rejected values never reach the totals.

The same replacement is needed in PlayVideoActivity, where the playback-retry and record-query failure toasts only show when the activity is on top. It is also needed in SignTakeMiddleActivity, for the 200-character notice, the three signature and bean checks, and the success and failure callbacks. MiddleWaitTransferActivity needs it for its address, asset and signature checks and for showSuccess and showError. Other files probably use ToastUtils2 too, so I will search the whole project for remaining imports and calls. A missed one still compiles while the class exists, which would quietly undo the point of the change.

A test should show that each adapter check still fires at its exact bounds with the same text. Overtime days of 31 should pass and 32 or -1 should be rejected. A monthly quantity of 1 should pass while 0 and 1.5 are rejected. Other lease ways should reject 0.5. Amounts should pass at 9,999,999.99 and be rejected at 10,000,000. Each rejection should still clear the field, null the stored value and recalculate where it did before. A build-level check that no ToastUtils2 reference remains would help prevent the duplication from coming back.